The search suggestions list in SearchFragment starts out as a copy of a TabItems collection built from the four tab labels. That routes a plain list of strings through a tab-specific type. Suggestions should start as a simple, growable list of "Gifs", "Cards", "Frames", "Quotes", without depending on the tabs package.

Right now `suggestions` is an ArrayList constructed by copying a `new TabItems(new String[]{...}, true)`. The only thing the fragment needs is the four labels in order, in a mutable list that other code appends to, as the doc comment says. Wrapping them in TabItems first, with a boolean flag whose meaning is unclear here, ties the search screen to the tabs package and adds an extra copy. Kotlin's `CollectionsKt.arrayListOf` already gives a mutable ArrayList with the same elements in the same order, and the file already imports kotlin runtime classes like LazyKt and Intrinsics. So I'm using that instead of `Arrays.asList`, which would still need wrapping to be growable.

The `tabs.TabItems` import goes away. TabItems itself may now be unused elsewhere, and the other changed files probably deal with that, but it still needs a look. A test should check that a fresh fragment's `suggestions` holds exactly those four strings in order and still accepts new entries.